Casting is clumsy: you step a cast level up or down with the arrows and then press fire, and the reach is capped by whatever the gauge holds. Casting should instead use three buttons. Fire casts short, up casts at the middle level and down casts at full reach, each only once the gauge has reached that level. Down pressed before the gauge is full should still open the bait choice. Other wanted outcomes:

- While a fish is hooked, the gauge should show line tension and be full when the line snaps.
- On lines with a weight target, the weight shown should be the distance from the target, so overshooting counts too.
- Challenge and practice rounds should play themselves, acting as a player would.
- A bite should splash at the lure.

The tests should cover all of this.

Today `Player.start` takes the rod, zone value, zone limit and weight target. `updateReady` keeps a `castLevel` that starts at 1: up raises it, down lowers it or opens the bait choice at 0, and fire casts with reach equal to the power clamped to `castLevel << 10`. `getPower` always returns the charge power, even during a fight. `getWeight` clamps `weightTarget - totalWeight` to between 0 and the target, so any overshoot reads as 0.

I'm replacing the stepped level with a direct mapping. Fire means level 0, up level 1 and down level 2. A press casts only when power is at least `level << 10`, and the reach is exactly that amount. Down below 2048 opens the bait choice, so the down button keeps its old role until the gauge is full. `getPower` returns `tension << 1` in state 2 and `getCharge` returns 0 there. `getWeight` uses the absolute difference.

`start` gains a mode argument. Any nonzero mode makes the angler play alone. That path runs before input is read each tick: it casts at a randomly picked level, strikes on a bite or when the lure goes below the zone, and reels while tension is below 640. Because of the signature change, WorldScreen has to pass its mode through, and every test call needs the extra argument.

In the tests, `castBesideFish` starts with mode 0 and a weight target of 1. Fire at the start now gives a zero-reach cast, so I assert `lureX < 200`. With a target of 1, a catch now reads one less than before, so the weight check drops from 5 to 4. The snap loop should pin `getPower() == tension * 2` throughout the fight.

A new test should check three things:
- An early up press does not cast.
- An early down press enters bait mode.
- A later up press (probably leaving that choice), followed by waiting until power reaches 2048 and pressing down, casts far, with `lureX > 800`.